Several call sites hoist a conditional into a temporary before a constructor call, with comments saying the rename step turns that constructor into a factory call. That workaround should go: the conditional should sit directly in the argument, so the code reads plainly without stale explanations.

In ClockIconDrawer the border stroke width is computed first into borderWidth. It is scope.K(two) when isCurrent is true, otherwise scope.K(1). That value is then passed as the first argument to new d0.h_2(..., 0.0F, 0, 0, 30). The inline comment justifies the temporary only by the rename step rewriting the constructor into a factory call. AppCatalogScreen does the same with backFontStyle before new w_2(...). I assume the rename step now handles a conditional argument inside the constructor call, so the hoisting only adds noise. That assumption still needs a look before I rely on it.

I am inlining the ternary rather than keeping the locals and just deleting the comments. The locals exist only for the workaround and are used once. Evaluation order doesn't change: the condition is still evaluated before the constructor runs, and each branch's scope.K call has the same arguments. A check should confirm that the stroke width stays 2 units for the current zone and 1 otherwise. It should also confirm that the back label's font style is still 1 under useMockupStyle and 0 without it, including after the rename step runs. Other files with the same pattern need the same treatment.